Plugins are never created: the factory builds each plugin through its Activity constructor but passes it no Activity, so the call fails, the error is only printed, and callers get nothing back. Plugin init also has to be called with the extra parameter map it now takes.

Today the factory looks up the constructor with getDeclaredConstructor(Activity.class) but calls newInstance() with no arguments. Reflection rejects the wrong argument count. The catch block only prints the stack trace, so pluginObj stays null. The factory has no Activity to hand over, because loadPluginInfo receives a Context and does not keep it. I will store that context in a field when loadPluginInfo runs and pass it, cast to Activity, to the constructor. This follows the same Activity-cast convention the init path already uses.

Some edge cases follow. If a plugin is created before loadPluginInfo has run, the field is null and the constructor gets null. If the context is not an Activity, the cast fails, but it happens inside the try, so it is printed like the other errors. The factory is a singleton, so keeping the Activity in a field holds it for the factory's lifetime, which is worth keeping in mind.

Init now takes a second argument, which I pass as an empty HashMap<String, String>. The getDeclaredMethod lookup for init still needs a look to confirm it asks for the (Activity, Map) signature, and so do the plugin classes. A test should check that a configured plugin comes back non-null and holds the given Activity, and that init receives that Activity plus an empty map.